Several modules still call string-emptiness checks through a duplicate helper class, StringUtils2, instead of the common StringUtils in lib_common. We want every caller to use the single common utility, including the music info observer, so the duplicate can be retired and the codebase has one emptiness check.

MusicInfoObserver imports StringUtils2 and uses its isEmpty on com.lzx.starrysky.g.h().p() to choose between two paths. When that value is non-empty, it starts the timer and sets the play or pause icon. Otherwise it starts the list first. The same duplicate class is used in the audio and video activities and adapters, where isEmpty is called with strings and also with lists such as sections and getMasterWorkList(). The fix is to swap the import and the call to StringUtils in each of them. I am not adding a shim or keeping StringUtils2 alive as an alias, because that would keep the duplication we want to get rid of.

The main risk is behaviour drift. StringUtils.isEmpty must treat null and empty input the same way StringUtils2 did, and it needs overloads that accept collections as well as strings. I still need to check that. It is also worth checking whether StringUtils2 trims whitespace. A test should pin down that isEmpty returns true for null, "", and an empty list, and false for non-empty values.